The time-range adapter that reads and writes an available hour's startTime and endTime relies on an unclearly named local-time adapter, j2.c_2.a, reached through calls like a(...). Readers cannot tell what it does, and it is out of line with the Apollo kotlinx-datetime scalar adapters. It should use the standard Apollo LocalTime adapter, keeping the JSON format and field order as they are.

At present TimeRangeAdapter reads startTime into localTime and endTime into localTime2 through j2.c_2.a.a(jsonReader, customScalarAdapters). It then builds CurrentAvailability.AvailableHour with the start time first. On write it puts that same j2.c_2.a into one local variable and uses it for both fields, so reading and writing go through a single adapter. The unclear name is the whole problem: nothing says it converts kotlinx.datetime.LocalTime. The sibling TimeRangeAdapter2 and the Instant and LocalDate adapters elsewhere have the same issue. I'm moving them all at once onto Apollo's KotlinxLocalTimeAdapter, KotlinxInstantAdapter and KotlinxLocalDateAdapter, called through INSTANCE.fromJson and INSTANCE.toJson.

I'll keep the single shared local variable on the write side and only change its type to KotlinxLocalTimeAdapter. The comment there says the adapter that writes both fields matches the one used to read them, and this keeps that true. The field names, their order, and the order of the constructor arguments stay as they are. I'm assuming the Apollo adapter serialises LocalTime the same way j2.c_2 did. That is probably true, but I should check the time format, for example whether seconds are included. A round-trip test should fix this down: given JSON with startTime and endTime, it should produce an AvailableHour with the correct start and end, and writing that back should give the same names and strings.